In the "guess you like" list, an item whose data has no title still shows the update-series badge. The badge ends up showing the word "null" instead of being hidden. A missing title should hide the badge, the same way an empty title or "1集全" already does.

Right now the adapter builds title by concatenating "" with resInfo.get("title"). When the map has no "title" entry, or holds null, Java string concatenation produces the literal text "null". That value is neither "" nor "1集全", so the check fails and update_series is made visible when it should be hidden. I'll map a null lookup to an empty string before the comparison. Then the existing equality check covers the missing case with no new branch. Both visibility branches stay as they are, because recycled holders still need both set. I'll also update the comment to say a missing title counts too.

The same concatenation pattern is used for thumbUrl and movieName, so a missing movieName probably also shows as "null". The task is only about the badge, so I'm leaving those alone. A test should check that the badge is INVISIBLE for a missing title, an explicit null, "" and "1集全". It should be visible for a normal title. It should also cover a recycled holder that goes from a titled item to a null one.